The signed-in test base keeps its own helper for letting the device clock move on so that spinners report their selection. Timing is being handled across the whole test harness now, so signed-in tests should rely on the shared base rather than keep a separate, narrower mechanism of their own.

Today SignedInTestCase has a settle() method that runs an empty await and then idles the main looper for 100 milliseconds through ShadowLooper. Its only purpose is to let layout run so spinners report their selection. That fixed nudge is a guess about timing. The shared AppTestCase await now advances the device clock with real time on every pass. It also gains select(), which waits until the spinner no longer requests layout, and userPause(), which covers the app's tap throttle. Together these handle the same need in the shared base, keyed to the actual condition.

So settle() goes, along with the ShadowLooper and TimeUnit imports that only it used. Callers of settle() in the signed-in tests probably need moving to select() or userPause(), and I still need to check each one. The tests that pick spinner entries should confirm that the selection is reported after select() returns.